The drawable that outlines a focused card is named and documented as a loading spinner. It actually draws a short glint around a focused view. The misleading name makes the focus code hard to read and easy to misuse as a loading indicator. It should be named for what it does, with no change in behaviour.

In AppUtils, the focus handling reads a drawable from the view's tag under R.id.loading_drawable_id and casts it to LoadingSpinnerDrawable. It creates one on focus with the radius and stroke width converted from dp to px. Per its doc, the drawable shows nothing until 5000 ms have elapsed. It then makes one gradient rotation around a rounded-rect outline while fading in and out. That is a focus glint, not a spinner. I'm renaming the class to FocusGlintDrawable and updating its javadoc wording. I'm also giving its constructor parameters readable names that match the callers' radiusPx and strokeWidthPx.

The rename has to reach every reference. That means this cast and constructor, the import and cast in AnimatedValueListener, and the instanceof check and stopAnimation call in MovieListAdapter, plus the comment there about a stale spinner. I'm leaving the tag id loading_drawable_id as it is, so stored tags keep working. A build plus a focus/unfocus check should confirm the glint still appears and recycled cards stay clean.